The screen built on the drawer layout has a login overlay, but its view binding does not expose it, so code that needs to show or hide the overlay cannot reach it as a typed view. Make the overlay available through the binding like its other views.

MiriNorBinding wraps a DrawerLayout root and looks up its views eagerly with findViewById and a non-null assertion: toolbar, progressBar, adView, homeFab and others. The layout's loginOverlay, a FrameLayout, has no property. Meanwhile the sign-out handling that sat in ActionDialogClickListener under action 14 is being taken out. That code reached the overlay through HomeFragment2's binding with a cast to FrameLayout, then showed it, showed a progress bar and closed the drawers before updating the user document. Wherever that flow now lives probably needs a typed handle to the overlay, and I still need to check which binding HomeFragment2 actually uses.

I am adding a loginOverlay property with the same eager, asserted lookup as its neighbours. This keeps the class consistent and avoids casts at call sites. The cost is that inflation fails loudly if the layout ever loses R.id.loginOverlay, which is the behaviour the other properties already accept. I also need to add the FrameLayout import. A test should check that binding.loginOverlay is non-null after inflation and that the sign-out path toggles its visibility.